The birth control reminder question's buttons should show their labels in one consistent style: regular-weight Cosmica at an explicit 16sp size. This should match the button text on the related onboarding and settings screens, now that text there states its font size explicitly.

Across the related screens, `BodyText` is being called with named arguments and an explicit `fontSize = 16.sp`. The older calls passed text, color, weight, font name and modifier by position. Adding a font size makes positional calls fragile, so named arguments keep each value bound to the right parameter. In this screen's file, the reminder question's buttons need the same treatment. I want them to share a single label style rather than repeat the full `BodyText` configuration for each button.

I'll add a small private composable that takes only the label string. It fixes the size at 16sp, the weight at `Weight.Regular` and the font at `FontName.Cosmica`, and it needs an import of `androidx.compose.ui.unit.sp`. It passes no color, so the label falls back to `BodyText`'s default color. I still need to check that this default suits the button backgrounds and that the buttons actually use the new helper. A check should confirm both button labels render at 16sp in regular Cosmica with the expected text.